The tracked base fragment should behave like an ordinary androidx fragment. Back navigation and action-bar setup currently call methods with short, unclear names instead of the library's public fragment-manager and action-bar methods. The screens also ask the base fragment for its activity-scoped and fragment-scoped view-model providers under names it doesn't answer to. Screens should build against it and share the same providers.

Today navigateBack checks the back-stack count on the activity's support fragment manager. It finishes the activity when that count is zero and otherwise pops the parent fragment manager; the comment marks this split as deliberate. The action-bar setup shows the bar, turns on home-as-up, and sets the navigation icon only when it is not 0. All of that goes through q0, h1, D, t and w, whose meaning is unclear and which probably don't resolve against the public androidx API. I'll switch to getBackStackEntryCount, popBackStack, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The logic stays as it is: the same two fragment managers, the same zero check, and the same skip for icon 0.

For the providers, renaming getActivityViewModel or getFragmentViewModel would break the code that already calls them. So I'll add accessors under the names the screens use and have them delegate to the existing methods. That keeps one source for each provider instead of building a separate ViewModelProvider. The one-argument overload maps to the activity provider and the no-argument one to the fragment provider. The screens' call sites still need a look to confirm they match. Tests should check that each new accessor returns the same instance as its underlying method. They should also check that navigateBack finishes at an empty back stack and pops otherwise, and that an icon of 0 leaves the indicator untouched.